The table editor's panel puts its own search field into the toolbar and focuses it as soon as the file opens. A find bar should appear only once, highlight matches, and come back with Ctrl+F after being closed. Separately, when the table is reloaded into a new data frame, sorting, cell rendering and the row-number column still reflect the old data, so row numbers and sorting can go wrong. Both should behave correctly after a reload.

Right now `createMainPanel` builds a `TablesSearchSession` over the table, wraps its search component in a `CustomComponentActionImpl` for the toolbar, grabs focus for it and starts the search straight away. This is probably a second search UI next to the one the editor provides, which is how the panel can end up with two find bars. I'm dropping the toolbar session and its imports rather than trying to keep the two in sync. One bar owned by the editor is simpler and is what Ctrl+F should reopen. I still need to check that the editor-level search covers this table on its own once the toolbar one is gone.

The reload path replaces `table.model` and `table.columnModel` with fresh `DataFrameTableModel`/`DataFrameColumnModel` instances. Nothing else is refreshed. The row sorter, the renderers and the row header were all set up against the old model. If the row count or column count changes, the sorter's view-to-model mapping and `rowHeader`'s count are stale. After swapping the models, I call `MaterialTableUtils.setupRenderers(table)` and `setupSorters(table)` again and give `rowHeader` a new `RowNumberHeaderModel(table.rowCount)`. This reuses the same setup the panel already depends on instead of patching the sorter by hand. The renderers have to come back because the new column model has fresh columns.

Tests should check that exactly one `SearchReplaceComponent` exists, that typing into it finds a matching cell, and that Ctrl+F brings the bar back after it closes. For reload, they should check that the row header count matches the new row count and that sorting still works when the new frame has a different number of rows or columns.